The keyboard's key drawing uses gradient card painter calls whose names hide what they do. `plain`, `tinted` and `fill` don't say which colour each card is built from. `drawHighlight` actually paints the shadow that sits under the selected key. Plain `draw` doesn't say it paints the background. The names should describe their roles so key rendering is easier to follow, and the keys should look exactly as they do now.

Right now `KeyboardView` builds three painters from `GradientCardPainter`. `plain(context)` is for normal keys, `tinted(context, accent)` is for glowing keys and `fill(context, accent)` is for the selected key. For a selected key it calls `selectedBackground.drawHighlight` first. The nearby comment says the background is drawn over it, so that call is really a shadow pass. Then it calls `bgResource.draw` with the same `state.dp(6f)` radius. The names suggest a highlight on top, which is backwards. I want the names to say where each painter's colour comes from and which pass is the shadow and which is the background: `createThemed`, `createFromSurface`, `createFromAccent`, `drawShadow` and `drawBackground`.

This is a rename only. The call order, the choice of `bgResource`, the radius and the white text on the selected key all stay the same. The renamed painter methods themselves still need a look to confirm they behave exactly as before. Other callers of the old names probably exist. Every use has to move with the rename or the build breaks. A test, or a rendering check, should confirm that normal, glowing and selected keys draw the same as before, with the shadow drawn under the selected key.